When a user tries to create a folder with a blank name, the warning toast is built with a bare duration value of 0. That is hard to read and easy to get wrong. The duration should be stated with the platform's named short-length constant, with the same on-screen behaviour.

In CreateFolderAction, the handler trims the entered name and checks it with StringsKt.isBlank. If the name is blank, it shows a Toast with the folder_name_can_not_be_null string and a duration of 0. Otherwise it launches NewAlbumCoroutine on the fragment's lifecycle scope. That launch returns before the folder exists, and I am not touching it. The literal 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent readable and keeps a stray number from being edited into an invalid duration later. I'm using the constant rather than LENGTH_LONG because the goal is readability, not a change in behaviour.

Other files in this change probably carry similar bare literals, and I should give them the same treatment where the constant is clearly meant. A test only needs to confirm that a whitespace-only name still shows the short toast and does not start album creation.